The playback test deletes a clip by calling performClick() on the delete button. That fires the listener even if the button is hidden, covered or has no size, so it says nothing about whether a user could reach it. The test should press the delete button a user actually sees in the bar under the player. It should then still check that the clip is deleted and the success toast appears.

Right now the test finds btn_delete anywhere in the video activity and calls performClick() on it. A clickable view passes that way whatever its visibility, size or position. The layout may have more than one btn_delete, and the lookup could land on one the user never sees. Across the suite, the other tests are moving from performClick() to AppRunner.tap for the same reason. I'll import tap statically and scope the lookup to ll_bottom, the bar under the player, so the button we press is the one laid out there.

I'm not touching the rest of the flow. The confirm dialog's positive button is still clicked directly. The waits stay the same: media list "3" down to 2 entries, and the delete_success toast. Whether tap also checks that the view is shown and measured probably depends on AppRunner, and that needs a look. If it does, a button that is hidden, zero-sized or outside ll_bottom now fails the test instead of passing.